The feature factory has collected misspellings and unclear code. Among them are the virtual-classes AutoValue class, the comma-separated list helpers, the fee-based and repetitive-feedback key constants, and a vague local named `aux`. Feature state is built from bare integers that only a comment explains. This makes the file hard to read and search, and the state mapping easy to get wrong. I want the names spelled correctly and the state expressed with readable values. Parsing must not change in any way. That means the same preference keys, the same defaults and the same feature types.

When a feature is built from a DTO, its state comes from a lambda that returns 1 for locked, 2 for disabled by the exerciser and 0 for enabled. A comment is the only thing that records that mapping. The rest of the file has spelling mistakes in identifiers. The class is `VirtualClasseesFeatureValue`. The helpers are `getListFromComaSeparated_DefaultIfEmpty` and `getListFromComaSeparatedString_DefaultIfNull`. The constants are `IGONORE_FEE_BASED` and `FIELD_REPETETIVE_FEEDBACK_MODE`. The barcode lookup keeps its result in a local called `aux`. The service feedback rules parsing stores a `TypeReference` in a local that is used once. None of these is a behaviour bug, but each one makes the code harder to read and to grep.

For the state, I'll use the named values on `State`: `State.LOCKED`, `State.DISABLED_BY_EXERCISER` and `State.ENABLED`. These should already exist, since nothing else is being touched, but I still need to confirm they match the 1/2/0 meaning. Once the names carry the meaning, the comment can go. The order of the conditions stays as it is. Locked is checked first, so a locked feature is still reported as locked even when the exerciser has disabled it. Only an unlocked feature falls through to the enabled-by-exerciser check.

The virtual-classes rename has a coupling. AutoValue names its generated class after the abstract class. So the constructor call in the `"virtualClasses"` branch of the type switch must change to `AutoValue_FeatureFactory_VirtualClassesFeatureValue` in the same edit, or the build breaks. The two list helpers are private, and their call sites are all in this file. Those are `reasons()`, `classReasons()`, `classFeedbackTriggers()`, the flag-gated list parsing and `categories()`. Each one has to be updated together with the helper.

The constant renames change only the Java identifiers. The string values "ignoreFeeBasedFlag" and "repetitiveFeedbackModeForDebug" stay exactly as they are, because they are the preference keys read from the payload. `IGONORE_FEE_BASED` is private. `FIELD_REPETETIVE_FEEDBACK_MODE` is public, so I need to search the project for outside references before renaming it. If other code uses the old name, those uses need updating too. The `aux` rename and inlining the `TypeReference` into the `readValue` call are purely local. The `IOException` handling around the rules parsing stays as it is: it logs and returns an empty list.

I considered a broader cleanup. That could mean merging the two list helpers, whose empty-string handling differs, or tidying the odd spacing in the call arguments. I'm not doing either. The helpers differ on purpose, as the comments at the call sites say. The empty-versus-null rules must stay exactly as they are, so this pass is limited to renames plus the state constants.

Tests should pin behaviour, not names. A DTO with a locked state should produce the locked state even when it is also disabled by the exerciser. An unlocked DTO that the exerciser has disabled should produce the disabled state, and any other DTO should produce enabled. Creating a `"virtualClasses"` feature should still return an `IVirtualClassesFeature`. `ignoreFeeBasedFlag()` and `repetitiveFeedbackModeForDebug()` should still read their original keys and default to false. The list accessors should keep their current results for each case: a missing key, a null value, an empty string and a comma-separated string. Rules parsing should still return an empty list when the JSON can't be read.